The app offers no signed-in account or cloud sync. Today the auth library has no data store, no account provider and no screen for an account's details, so its account flow cannot run. Signing in should work, and opening the signed-in account should bring up the app's cloud-sync screen for that account.

Right now App's onCreate takes the settings store from the Hilt component, sets up LocationReaderController.instance, and does nothing else. AccountHelper and MainApplet never get a store, a service or a config. Those are the settings the auth library reads, so nothing in it has an account to work with. I am wiring them in onCreate, next to the location controller, because this runs once before any screen. I give MainApplet.dataStore the same settings store the app already uses. One LoggedUserInfoProvider serves as both AccountHelper.dataStore and AccountHelper.service, so the account the library reads is the one it signs in and out. AccountHelper.config gets an AuthConfig whose detailsScreen opens SyncFragment with the account under the "account" key.

This only helps if the other pieces exist. The activity component needs to inject SyncFragment and list AccountViewModelImpl among its keys. The view-model component builds AccountViewModelImpl, and it does requireNotNull on AccountHelper.service, so App has to set the service before that view model is created. A test should check that detailsScreen returns SyncFragment with the passed account under "account". It should also check that the service and the data store are the same provider.